The property-file rules choose which parse nodes to visit with bare numbers, such as 3 for entries, 1 for files and 9 for operators. These magic numbers are unclear and break quietly if the parser's node-type values change. The rules should refer to node types by name instead.

In EMN, the HEAD array is the literal 3, and only a comment ("property entry nodes") says that means entry nodes. Many sibling rules in the same prop rule package do the same. EMV, ICK, BSPV, PWDPROP and PLAIN use 3 for entries. FM, MENTRY and TENTRY use 1 for the file node and compare getNodeType() against 3 in their loops, and EQOP uses 9 for operators. If the parser's numbering ever shifts, every one of these rules silently visits the wrong nodes.

I will use the named constants in the parser API's IXPropNodeType: ENTRY for 3, FILE for 1 and OPERATOR for 9. I will not define private constants in each rule, because that would repeat the same numbers in many places. This only works if those constants hold exactly the values the literals had, so I need to confirm that first. Otherwise the behaviour of every rule changes.

Each rule needs the import added. The getNodeType comparisons inside the loops need the same replacement, not just the HEAD arrays. I should also search for other prop rules that still use bare numbers.

A test should confirm that each rule still flags the same nodes on a sample properties file. This matters most for rules that cast nodes to IXPropEntry after checking the type.